The waterfall's result future is named as if it holds an auction outcome. In practice it is the completion signal of the audit. It gets set on fill, on exhaustion, on timeout expiry, or with an empty list when the waterfall is skipped. The listener in PlacementRequest also uses a name tied to non-traditional results. Both names should describe what actually happens, so readers don't misread the flow.

Right now WaterfallAuction holds a public SettableFuture<List<NetworkResult>> called auctionResult. Three things decide when it completes. expireAudit returns early if auctionResult is already done or if auditFinished was already set. The finishing path sets auditFinished first, then builds one NetworkResult per entry and sets the future. PlacementRequest sets it to an empty list after sending the skip event. Every one of these is the end of the audit, so the field belongs with auditFinished and should be named auditResults. For the same reason, the callback PlacementRequest registers through addListener is better called onWaterfallFinished than onNonTraditionalResults. It runs whenever the waterfall completes, not only for non-traditional networks.

This is a pure rename and no behaviour changes. The ordering comments stay valid: the flag is set before the done check, and a listener added late still fires. The field is public, so every access needs updating. In PlacementRequest that means the skip-path set and the addListener call. The static method also needs its declaration and caller renamed. The lambda parameter inside the listener is still named auctionResult, which I may leave for now. Any other users of the field or the method elsewhere in the project still need a look, or the build will break. Existing tests only need compiling again against the new names.